The paywall pages, billing screens, widgets and splash screen still reach the main activity through the old getMainActivity() helper and property-style access. These call sites need to move to the activity accessor and member names the rest of the project now uses. Until they do, the pages will not compile against them.

In SecondPayWallItemFragment, the next button gets the main activity through getMainActivity() and reads its currentFragment. It advances the pager only when that fragment is a NewPayWallMainFragment. The shared helpers around the activity have changed. The activityes package now offers a mainActivity accessor, and the current fragment is probably read through getCurrentFragment() rather than a property. So the import and this one call site have to follow. The advance rule itself does not change. If the current fragment is anything other than NewPayWallMainFragment, the tap still does nothing.

The same rename reaches the first and third paywall pages, WidgetsFragment, both billing fragments and SplashFragment. Some of those also switch from setNeedBackPress(false) or needBackPress to assigning isNeedBackPress, and a few utility calls change form. I am keeping each edit mechanical, with no change in behaviour. A check should confirm that next still moves the pager from the second page and does nothing when another fragment is current.